The view-visibility helpers are imported under different aliases in different files. In the edit-profile code, `hide` means the `app.util.invisible` helper in some files and the `app.calendar.view.hide` helper in others, which makes the code easy to misread. Every file should call these helpers by their real names, with no change in what happens on screen.

Right now `ShowContentAnimation` imports `app.calendar.view.hide` as `gone` and calls `gone()` on `loading_rl`. Elsewhere, `PasswordHintObserver` and `ShowLoadingAction` import `app.util.invisible` as `hide`. So the same word means two different helpers depending on the file. `ShowLoadingAction` is the worst case: it imports both helpers, and there `hide()` is really `invisible` while `gone()` is really the calendar `hide`. Judging by the "set gone" comment, the calendar `hide` probably sets the view to gone rather than invisible. That difference matters for layout.

I drop the aliases and call each helper by its real name. Here that means `loading_rl` gets `hide()`. Every call still resolves to the same function, so behaviour should not change. Where a file needs both helpers, the real names `hide` and `invisible` differ, so nothing clashes. The same clean-up is needed wherever these aliases appear, including the `show as visible`, `showElement` and `hideElement` forms. I will search the project for `import ... as` on these helpers. A test should pin that after this action `root_cl` is visible and `loading_rl` is hidden by the calendar `hide`.